The dialog code in ASMProcessorActivity is hard to follow because local variables have numbered, generic names. In the user-name picker, the string array of display names is called userNameList2, which sits right beside the userNameList parameter. In the two transaction-confirmation dialogs, the accept and reject buttons are called dialogButton and dialogButton2, so a reader has to study each click handler to learn which one confirms and which one cancels. I want these locals given names that state their role, with no change in behaviour, so the dialog flows are easier to read and review.

The user-name dialog method, openSelectUserNameDialog, takes a KeyMessage array called userNameList. It builds a parallel String array called userNameList2 by turning each key's getKeyData() bytes into a String, and it passes that array to setSingleChoiceItems. Because the two names differ only by a trailing digit, it is easy to index the wrong one or to think both hold KeyMessage objects. Calling the string array userNames says what it holds, plain display names, and keeps it distinct from the parameter. I need to rename the declaration, the assignment inside the loop, and the setSingleChoiceItems argument. All three are in the same method, so nothing outside it is affected.

There are two confirmation-dialog methods. One sets a text view from tc and the other sets an image from arrRaw, but they are built the same way. Each finds two Button views on m_dlg_confirm_tc through getResourceId and attaches an OnClickListener to each, and both listeners cast m_handler to ASMAuthenticateHandler. The first button in each method is the confirm action and the second is the cancel action. I infer this from the order and from how each listener goes on to drive the handler, and I should read each listener body to the end before I commit the names. If that reading holds, confirmButton and cancelButton replace dialogButton and dialogButton2 in both methods, and the names alone tell a reader which path each listener serves.

I am choosing a plain rename over pulling the repeated button setup into a shared helper. The two methods look alike, but a helper would change the structure and is a larger review. This request is about readability only. A rename keeps every call, argument and listener body exactly as it is.

The getResourceId arguments are encoded strings passed through ConfigDb.decodeString and AsmStrings.decode, and the order of those two calls differs between the two methods. I leave those expressions exactly as written. They are not mine to interpret, and the rename must not change which view each button variable is bound to. The new names come only from the listener roles, not from reading the resource identifiers.

I also need to check for clashes. The new names must not shadow a field or another local in the same scope. The anonymous listener classes do not refer to the outer button variables by name, so the rename does not reach into them. All of these locals are method-scoped, so no other file needs to change.

Since behaviour is unchanged, the main check is that the code compiles and the dialogs act as before. The user-name dialog should still list the decoded names with index 0 preselected. In each confirmation dialog, the same physical button should still trigger the same handler path. If UI tests exist for the confirm-or-cancel flow, they should pass without edits.